The user-page data holder uses generic field names like title, subtitle, id, count, offset, limit, enabled and labels. They don't say what they hold, so the rank tab needs a comment to explain which value goes into which view. The fields should be named after what they mean: player name, team, level, wins, karma, likes, premium status and ranks. That way the fragments read correctly without any mapping notes.

Right now RankFragment fills its views from UserPageData fields whose names are unrelated to their content. exp shows info.id, karma shows info.offset, wins shows info.count and teamView shows info.subtitle. The rank list iterates info.labels. A comment has to explain all of this, which shows the names are the problem. The constructor already hints at the meaning, since it stores canGroup in enabled, and UserPage uses enabled to toggle the premium icon. I'm renaming the fields in UserPageData to name, team, level, premium, wins, karma, likes and ranks, and renaming the constructor parameters the same way. With that, the explanatory comment in RankFragment goes away and each setText reads directly: level, karma, wins, team.

This is a pure rename, so field types, constructor argument order and behaviour stay the same. The lists still start empty and are never null. Every reader has to follow. UserPage uses title for the own-page progress-tab check, the gift recipient, the getuserinfo re-requests and the name label. It uses enabled for the premium icon and labels for parseRanks. GiftFragment uses title for the removal check and its refresh request. I also need to check that nothing else still refers to the old names, for example the likes count now called likes. The compiler will catch any reference I miss. A useful test builds a UserPageData with distinct values for level, wins, karma and team, then checks that each rank-tab view shows its own value.